The progress updater still calls helpers that no longer fit the renamed downloader and progress-panel APIs, so the progress display is out of step with the rest of the code. It should keep showing live success, failed, identical and total counts in the progress dialog, and the status line should stay as it is.

Today the updater returns early when task.progressDialog is null. Otherwise it asks the task itself, through getUpdatedProgressData, for a Hashtable of counts. It then passes task.parentFrame to the panel through setParentFrame, pushes the table through setProgressData, and calls updateUI. The surrounding code is moving onto ImapDownloader, which is probably what the task now is, and its static buildOperationStats takes the same five values: totalSuccess, totalFailed, totalIdentical, the dialog's total and totalSize. I'll build the stats there rather than keep a per-task wrapper. The panel side now exposes setListener and updateStatistics, so I'll switch to those.

The null-dialog guard, the updateUI call and the status string stay the same. I still need to check that buildOperationStats keys its table the way the panel expects. I also need to check that setListener accepts parentFrame's type. A test should drive the updater with known counts and assert that the panel receives matching statistics. It should also confirm that a null dialog is a no-op.